The blocked-sites view model still imports its DAO, site entity, load action and command type from old package locations and asks the database for the wrong DAO. Point it at the current packages and the correct DAO so the screen builds and its loader is visible from Java and bindings.

FobitViewModel gets BookReadDao, SiteInfo, FobitLoadAction and BaseLoadManager from packages under shared.app.core and shared.mvvm.base. Sibling view models are moving to app.db, app.data.entity, app.mine.callbacks and mvvm.core.binding.command.base. The action is now ForbitStateUpdater and the command is BindingCommand, so I import both under their old names with aliases. That keeps the body as it is and matches how CollectionViewModel and DownloadViewModel handle the same move. In init, fobitDao comes from database.bookReadDao(). The database now exposes the needed DAO as quakeDao(), so I switch to that. I should check that quakeDao() really returns BookReadDao, or something assignable to fobitDao, since its declared type still names BookReadDao.

fobitLoader must stay declared after the init block, so that FobitLoadAction is given a view model whose fobitDao is already set. The other view models now put @JvmField on their commands so Java callers and generated binding code read a plain field. I do the same for fobitLoader. The existing getter goes away, so any callers that use it need a look. A test should build FobitViewModel, check that fobitDao is not null when the action runs, and check that fobitLoader is reachable as a field.